The recomposition lambdas call terse, opaque helpers such as RecomposeScopeImplKt.a and Unit.a, so a reader cannot tell what they do. They should use the descriptive names for the changed-flags helper and the Unit singleton. That makes the recompose paths readable and consistent across components.

LazyListContent's invoke calls LazyListKt.a with the stored parameters. It passes RecomposeScopeImplKt.a(this.changed | 1) for the first flag word and RecomposeScopeImplKt.a(this.changed1) for the second, then returns Unit.a. The behaviour is right. The only problem is that "a" says nothing about what it does. I'm switching these calls to RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. The arguments stay exactly as they are: bit 0 is still set only on the first word, and changed1 still goes through unmodified. Calls like LazyListKt.a are a separate matter, and I'm leaving them alone here.

This only works if the rename reaches every caller in one pass. PagerContent, StaggeredGridContent, SimpleDialogContent, LazyOrSheetContent and the other restart lambdas all need the same treatment, and the declarations for updateChangedFlags and INSTANCE must actually exist. A test should check that the flag values match the old ones, for example 6 still becoming 7, and that the whole project compiles.